The preference helpers read values under names ending in "2": getBoolean2, getString2 and getLong2. The suffix tells callers nothing, and the "2" looks like a second, different variant rather than the plain read with a default that it is. I want these readers to have plain names, with every caller across the app updated to match. That keeps the preference API readable and consistent, and nothing should read a stored value any differently.

In PreferenceUtils, getBoolean2(context, key, defValue), getString2(context, key) and getLong2(context, key) each read from the default SharedPreferences. getString2 falls back to "", and getLong2 falls back to -1. In this file the agreement flow uses getBoolean2 for IS_READ_YS and IS_READ_XY. Each branch sets its own flag, checks the other, and reopens the missing page with confirm until both are true. Only the method name changes here. The keys, the false defaults and the branching stay exactly as they are.

I am renaming the methods in place rather than adding overloads that delegate to the old ones, so the "2" names disappear. The three-argument getBoolean must not clash with the two-argument boolean reader, currently getBoolean2, that checkTime in CheckNotificationUtil calls with a key. Java resolves these by arity, so both can coexist. I still need to confirm there is no other getString or getLong with the same parameters already in PreferenceUtils. Every call site has to move with the rename: LoginActivity, the scan activities, MyFragment, TabMenuActivity, SettingActivity, UnauthorizedModel, ProvinceUpdater and any others. If the build compiles, no old name is left. A test should pin down that the defaults are unchanged: false for missing booleans, "" for missing strings and -1 for missing longs.